The configuration lambdas in ConfigLambda handle serializer lookup, nullable wrapping, the JsonElement descriptor, quoted key/value printing and Json builder flags. They do all of this through short, unclear names such as Ga.a_2, h9.d_2.E, Ka.a0_2.g, Ia.a_2 and La.h_2, and they set Json options through bare fields c and d. Readers cannot tell what each call does. Callers and tests have to wrap ordinary builders before passing them in. I want the same behaviour written against the standard kotlinx.serialization types, so that callers can pass real descriptor and Json builders directly and the intent is readable.

Today ConfigLambda dispatches on an integer kind. Kinds 7 and 8 take a KClass and look up a serializer with h9.d_2.E. When that returns null, they fall back to Ga.c_2(type), but only if Ka.a0_2.g(type) accepts the type, and otherwise the result stays null. Kind 8 then wraps a non-null result with F9.b_2.y. Kind 9 only casts to Ia.a_2. Kind 10 adds five named elements to an Ia.a_2 builder, each paired with La.o_2(K7.b_2(n)) for n from 1 to 5. Kind 11 prints a map entry by passing the key through Ma.D_2.a, then a colon, then the value. Kind 24 sets c and d on a La.h_2. None of these names say what they mean, and the test has to build Ia.a_2(this) and La.h_2(this) just to call the lambda.

Going by the behaviour the test checks, these are the ordinary kotlinx.serialization operations. The lookup is serializerOrNull on the KClass, the acceptance check is isInterface, and the fallback is PolymorphicSerializer(type). The wrapping in kind 8 makes the descriptor nullable, so it is the nullable extension. The builder is ClassSerialDescriptorBuilder with element(name, descriptor), and each descriptor is defer(JsonElementDescriptorLambda(n)). The key printer is printQuoted on the StringBuilder. The two Json flags are ignoreUnknownKeys and isLenient, which the test asserts are both true.

I would rather call the library directly than keep a thin adapter layer with readable names on top of the opaque ones. An adapter would still leave callers wrapping builders. isInterface, printQuoted and defer are internal API, so the class needs @OptIn(InternalSerializationApi::class). The nullable extension requires a non-null type parameter, so kind 8 casts the KSerializer<*> to KSerializer<Any> before calling it. That cast is unchecked, but only the descriptor's nullability matters here.

Some behaviour must not move. The element order in kind 10 sets each name's index, so JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray stay in that order, paired with 1 through 5. In kind 11 a null value still appends "null" because the StringBuilder append is unchanged. A class that has no serializer and fails isInterface, such as Thread, must still give null from kind 7 and null from kind 8 rather than a wrapped value. Runnable is an interface, so it gets a polymorphic serializer whose base class is Runnable.

This migration also reaches UiHelpers. failPolymorphicLookup and failPolymorphicValue take Ga.c_2 together with Ja.a_2 or Ma.z_2. They should take PolymorphicSerializer<*>, CompositeDecoder and Encoder instead. They should read baseClass, touch serializersModule, and report through throwSubtypeNotRegistered, which means the Ka.a0_2 import goes away. Anonymous classes still fall back to toString() because simpleName is null for them. The UiHelpers test needs small AbstractDecoder and AbstractEncoder instances over EmptySerializersModule in place of the old wrappers. Other places that construct the JsonElement descriptor lambdas probably need a look too.

The tests should pin down several things. Kind 7 returns String.serializer() for String, a PolymorphicSerializer whose baseClass is Runnable for Runnable, and null for Thread. Kind 8 gives a nullable descriptor. A buildClassSerialDescriptor that passes this straight into kind 10 yields the five names in order, and element 3 has the serial name kotlinx.serialization.json.JsonObject. A Json built through kind 24 reports both flags true. For the polymorphic failures, the lookup message must read exactly "Serializer for subclass 'X' is not found in the polymorphic scope of 'CharSequence'.", and the value failure must mention 'String'.